Message codes for the download worker's Handler messages are raw integers, 774 for a finished download and 775 for progress. Other senders and receivers repeat the same literals, and nothing but a Chinese comment explains what they mean. Senders and receivers should refer to these codes by shared names, so they stay in agreement and the code is readable.

Right now DownloadWorker builds a Message with what set to 774 in notifyCaller when a download finishes. It uses 775 in two places: the progress notification sent to its own handler, and the static noticeLoadEmotionProgress, which broadcasts through HandleManager.getInstance().notifyAllHandler. ImageCoreLoader's handleMessage compares against the same bare numbers. It removes the url entry from urlMap on 774 and only reads it otherwise, then switches between the finished and progress branches. If either side is ever changed alone, downloads silently stop completing or reporting progress.

I'll point every site at named constants in the existing HandleAction class, under an HttpType grouping: DOWNLOAD_FINISHED and DOWNLOAD_PROGRESS. Other senders, such as ContactController, BeepManager and the network receiver, move to HandleAction names at the same time, so the whole notify path is consistent. The constants have to be compile-time ints, or the switch in ImageCoreLoader won't compile. Their values must stay 774 and 775, because handlers not yet converted may still match on the literals. A test should confirm both values, and that a finished message still removes the urlMap entry while a progress message leaves it in place.